The player profile keeps two copies of some settings: the sound-effects flag and the tilt-control flag. Each copy has to be written together with its twin. If any code updates only one of them, the profile says sound is off while effects still play, or the other way round. The profile and the level builder also carry a set of second names for existing upgrades, checks and actions. Readers cannot tell which name is the real one. I want one source of truth for each setting and each check, with the same behaviour and the same saved data as today.

Today `PlayerProfile` holds `tiltControl` next to `enabled`, and `sfxEnabled` next to `soundEnabled`. The save loader assigns each pair from the same preference key. `reset()` sets both sound flags, and the title screen's music button copies `soundEnabled` into `sfxEnabled` by hand. `SoundManager` checks `sfxEnabled` at play time, and `InputController` reads `tiltControl`. So every write site has to remember the mirror, and one missed write leaves the two flags disagreeing. The profile also has pure pass-throughs. `hasSBomb` calls `hasBombTwo`, `getWeight` calls `hasBombMax`, `countPlay` calls `onLifeUsed`, and `saveResult` calls `applyCell`. The four `TierTrack` fields only point at `smallLung`, `smallPill`, `smallTele` and `smallCork`. `LevelMap` exists only to give `containsKey` the name `contains`. `LevelBuilder` has the same kind of wrappers: `canRotate`, `isTutorialShown`, `hasTutorial`, `getInputMode` and `isValid`.

I could make the mirrors setter-synchronised, but that keeps two names for one fact. Deleting the duplicates and pointing callers at the real members is simpler, and nothing can drift. `finishedLevels` becomes a plain `ObjectIntMap`, so `GameSession` has to call `containsKey`. `InputController`, `SoundManager`, `PlayListener`, `GameSession`, the title screen, the save loader and `GameJobsTest` all move to the real names. After this the loader's pair assignments end up assigning the same field twice, so I should tidy them into single assignments. Any other reference to the removed names, for example in the HUD, still needs a look.

Behaviour should not change. A test should pin down that sound set to false survives a restart and mutes effects, with the check still made at play time. It should also pin down that the rotation and tilt choice follows `enabled`. A tutorial cell, where `hasNegativeX` is true, should still cost no life. Finishing a level should still record its stars before the catalog refreshes.